The base class of the bridge dispatcher is moving its typed argument helper to a new name as part of a wider helper rename. In the dispatcher's invoke switch, every setter case still pulls its String argument through the old helper name, so the class will not build against the updated base class. I want all these cases to use the base class's current typed accessor. Each action must still receive the same first argument as a String, and every action must behave exactly as it does today, so the reflective bridge keeps working.

The invoke method switches on an action number. The odd cases up to 23 are getters: they return a field directly, or, for cases 9 and 17, through `dispatch` with a pair of integer constants and the identity hash of `this`. The even cases are setters. Each takes the first element of `args` as a String using `getArg(args, 0, String.class)`. Most pass that value straight to a setter such as `setTimeZone`, `setDeviceId`, `setCountryCode`, `setLanguage`, `setCarrier`, `setOsVersion`, `setDeviceModel`, `setAppKey` or `setUserId`. Cases 0, 12 and 18 instead wrap it with `this` into an Object array and hand it to `dispatch`. The extraction is the same in every setter case, and it is the only thing that has to change.

The cause is probably a rename of helpers across the project. The same effort moves other call sites, for example name lookups going from `Names.canonical` to `StringPool.intern`. Here the accessor inherited from `ReflectiveArgs` gets a new name, `getTypedArg`, with what looks like the same signature: the array, an index and a target class. I could keep a forwarding `getArg` in the base class so this file stays as it is. But that keeps two names for one operation, and the rest of the codebase is moving to the new name. Changing the call sites directly is more consistent. I leave the `dispatch` calls, their constants and the identity-hash argument exactly as they are, because the only goal is to swap the accessor.

The risk is a change in meaning hidden behind the new name. I still need to check that `getTypedArg` handles the edge cases the way `getArg` did. The cases are a null element, an element that is not a String, and an `args` array that is shorter than expected or null. Whether it throws or returns null in those cases decides what the setters and `dispatch` receive. If the semantics differ, the swap would change runtime behaviour, not just names. The switch probably continues past case 23, and there may be other subclasses of `ReflectiveArgs` that call the old name. Those need a search too, so nothing is left calling a method that no longer exists.

A test should call invoke once per setter action with a String argument. It should then check the value through the matching getter action, for example action 2 followed by 3, or 22 followed by 23. For cases 0, 12 and 18 it should confirm that the value still reaches the routed path and can be read back the same way. It should also pin down what happens with a non-String argument and with a missing argument, so any change in the new accessor's behaviour shows up.